The account page has no profile section showing who is signed in. I want a small block that shows the session user's avatar and nickname side by side, vertically centred, and kept current as the user state changes. When no user is loaded, it should still render with empty defaults instead of failing. This lets people see at a glance which account they are managing.

Today this utility object only offers queryFlow, a thin wrapper around Room's createFlow. The account settings screen renders the avatar inline next to a "头像" label by calling UserInfoContent(user, 0). It has no reusable composable that shows avatar and nickname together. UserInfoContent already draws both pieces through its slot indices, 0 for the avatar and 1 for the nickname. I would rather reuse those slots than draw the avatar or text myself, so the look stays consistent with the rest of the screen. I'll expose this as a @JvmStatic function taking (changed, composer) and run the body through stubs.bind.Cmp.run. The LambdaHolder objects that other screens now call into are invoked with (composer, changed), the reverse of that calling shape. Why Cmp is the right wrapper is unclear to me, but it matches the existing convention.

For state, I collect UserViewModel.userState with collectAsState so the section recomposes when the session changes. The value isn't typed as a UserBean, so I cast safely and fall back to an empty UserBean() when it is null or some other type. The layout is a Row centred vertically, with a 12.dp spacer between the two slots. The imports for UserViewModel, UserInfoContent and UserBean need adding. A test should check that both slots render for a real user, and that a null user still renders without crashing.